The pet reminder evaluator no longer builds against the current project APIs. It still uses the old date helper, the old service-locator lookup for the health report, the old profile-service extension and an older constructor field name on the reminder candidate. Its disposable container calls are also unclear. Because of this, the weight, diet and drink-goal reminder bubbles cannot ship. The evaluator should compile and keep its behaviour: a weight bubble when today has no weight record, diet bubbles from the health-home check, and the drink bubble that preempts on the drink page. Nearby callers in the pet module are being aligned at the same time.

The evaluator builds candidate bubbles for three reminder types. For weight, it skips the check if the frequency store has already recorded the reminder as shown. Otherwise it queries today's weights off the main thread and emits a candidate when the list is empty. For diet, it fetches the health-home report for today's record time and decides from the response. The drink-goal candidate is limited to the drink page and uses the PREEMPT dispatch policy. None of that logic is wrong. The file just references symbols that no longer resolve: `date.DateUtils`, `locator.getService`, `scale.toProfileService`, a `messageResId` argument on `SyviTroCandidate`, and two single-letter methods, `e()` and `c()`, on the `CompositeDisposable`. The letter names are unclear. From the call sites they probably mean clear and add, so I'll use the standard RxJava names.

The date helper now lives at `app.date.DateUtils2`. `getDateNum(Date())` and `todaySeconds()` keep their roles there. The profile-service extension moves to `app.scale.service.toProfileService`, and it has to be applied to `WeightRepository.DEFAULT` rather than to the repository type itself. The failure handling stays as it is. The call stays inside `runCatching`, so an exception still logs and yields false, and an error never raises a weight reminder.

The diet fetch needs more thought. The old path pulled the report use case from a service locator and called `fetchHealthHome`. The code base now exposes the use case through a Hilt entry point, `ReportEntryPoint`. The evaluator is a plain class built with default arguments, not an injected component. Constructor injection would therefore mean changing every place it is created, which is why I'll resolve it with `EntryPointAccessors.fromApplication` against `AppContextHolder.getApp()`. The method is now `getHealthHome` and takes a Long. The record time from `todaySeconds()` is probably an Int, so I'll convert it explicitly. Afterwards the `app.locator2.ReportUseCase` import may no longer be used, and that needs a look. The response handling, including `checkIsAskSuccess(false)` and treating a failed request as "content exists", stays the same.

For the candidates, every `SyviTroCandidate` construction switches to `messageRes`. That covers the weight bubble, the diet windows built through `toCandidate`, and the drink-goal bubble. Type, source, supported pages, `validUntilMs` and dispatch policy are left alone. `dispose()` calls `clear()`, not `dispose()`, so the container stays reusable if the evaluator is used again after a page switch.

Other files are moving in the same sweep. The scheduler now calls `getDrinkGoalCandidate(type, key)` and `validate(key, candidate)` on the evaluator. I need to confirm this class exposes exactly those names and signatures, or the scheduler won't compile. The pet manager, the menu controller and the skin manager are being aligned with renamed parameters and fields too. I'll rebuild the whole module once, not trust this file in isolation.

Tests should pin down the behaviour that must survive the rename. If today's weight query returns an empty list, a WEIGHT candidate with the weight notice string is produced. If the query throws, no candidate is produced. If the frequency store says the reminder was shown, the query isn't made at all. The diet fetch should pass today's seconds as a Long, and an unsuccessful response should count as content existing. The drink candidate should carry PREEMPT and the drink-only pages. Finally, `dispose()` should drop pending subscriptions without blocking later additions.